Our session view models expose their inputs through Java-style setter and getter methods, such as setSessionIdOrSlug, setDeepLink and getCurrentCohort. Callers would be more readable and consistent as idiomatic Kotlin properties. The pager adapter's context parameter should also say plainly that it takes an application context.

In onCreate, this fragment calls viewModel.setSessionIdOrSlug(args.sessionIdOrSlug) on every creation. It calls viewModel.setDeepLink(args.deepLink) only when savedInstanceState is null, so a recreation does not replay the link. Then load runs inside lifecycleScope.launchWhenCreated. The adapter receives requireContext().applicationContext through a parameter named just context. Once the view models expose these values as Kotlin var properties, the call sites become plain assignments: viewModel.sessionIdOrSlug = … and viewModel.deepLink = …. I keep the ordering and the savedInstanceState guard exactly as they are. The adapter argument becomes appContext so the name matches what the comment promises.

The same switch reaches the community, cohorts, onboarding and bottom-sheet fragments and PDPActivity. Getters such as getSessionUUID turn into property reads too. There are casing differences between view models, for example deepLink here and deeplink in onboarding, and I have to follow each view model's declared name. I probably also need to check that named arguments to the repository still match their parameters. A test should confirm that the deep link is still set only on first creation and that the id is set before load.